In the multi-select field dialog, pressing Cancel (or dismissing the dialog some other way) does not discard what the user ticked. Every box the user toggles is applied to the field's categories anyway, because the dismiss handler applies the same list that the checkboxes edit. Cancel should leave the selection exactly as it was when the dialog opened, and only OK should commit the toggled choices. Separately, building the checked state crashes when the field has no value names at all. That empty case should simply produce an empty set of ticks.

Right now `currentSelection` comes from `getSelectedIndices(names)`, and `selectedIndices` is just another name for that same list. The multi-choice listener edits `selectedIndices` as the user ticks boxes. The OK handler applies it, and the dismiss listener applies it too. The dismiss listener runs after OK, after Cancel, and on any other dismissal. So the toggles always reach `applySelection`, and Cancel does nothing useful. The aliasing is the cause.

I'll make `selectedIndices` a fresh copy of `currentSelection`, so toggles only touch the copy. In the OK handler I apply the copy and then write it back into `currentSelection` with clear and addAll. That makes `currentSelection` mean "last confirmed selection". The dismiss listener then applies `currentSelection` instead of the working copy. After OK it applies the same thing again, which is harmless. After Cancel it reapplies the original, which restores state. I could drop the dismiss listener's apply entirely, but keeping it means a back-press or outside tap also leaves root consistent with the confirmed selection. `currentSelection` must become final so the inner classes can capture it.

In `buildCheckedState`, `checked[0] = false` throws on an empty array. A new boolean array is already all false, so the assignment is redundant, but I'll guard it with a length check rather than reason about intent.

Tests should cover three cases:
- Toggling and then cancelling leaves the categories as they were.
- Toggling and then pressing OK applies the new picks.
- A field with no names opens without an exception.

I should also check that the multi-choice listener's add/remove logic still targets `selectedIndices`. It probably does, since that name is unchanged.